The Java wrapper for anaserver$per_sel_adi does not match the procedure it calls. It is documented and named as fetching a person's privileges. Its arguments are called codigoAdi, version, lenguaje, privMen and exportar. The procedure actually takes the caller's user (usuario_in), the caller's profile code (codigo_ecu_in), the origin terminal (terminal_in), the target user code (p_codigo_adi) and a maximum count (p_max), and returns that user's profiles. Because of this, callers pass the user code in the wrong position. The wrapper should describe and bind these real inputs so callers get the profiles they ask for.

Today findPersonAdi takes codigoAdi, version, lenguaje, privMen and exportar and binds them to positions 1 through 5 of anaserver$per_sel_adi. For Oracle and PostgreSQL it registers a sixth OUT parameter for the cursor. Oracle gets the raw code -10 and PostgreSQL gets 1111. Any other driver URL uses a five-placeholder call and reads the first returned result set. The rows go through readPrivileges into accPers. The procedure's real parameters are usuario_in, codigo_ecu_in, terminal_in, p_codigo_adi and p_max, and it returns the profiles assigned to a user. So the user code we care about goes into position 1, where the procedure expects the calling user, and whatever sits in position 4 lands where the target user belongs.

The fix is to give the method the procedure's own parameter list, in order: usuarioIn, codigoEcuIn, terminalIn, codigoAdi, max. Each is bound to its matching position. I am renaming parameters, not reshuffling the setters, so position 1 is visibly usuario_in and position 4 visibly p_codigo_adi. The Javadoc will tie each argument to its procedure parameter name. I am also renaming readPrivileges to readProfiles and updating the method description, because "privileges of a person" is not what comes back. The local nw becomes url, because that is what getUrl returns.

The numeric type codes are part of why this was hard to audit, so I am replacing them with named constants. The integers become Types.INTEGER and the PostgreSQL cursor becomes Types.OTHER. The Oracle cursor becomes oracle.jdbc.OracleTypes.CURSOR, which should be the same code as the -10 used today. That puts a compile-time reference to the Oracle driver class in this file, so I still need to check that the driver is on the compile classpath and not only at runtime. The old comments that explained what 4, 1111 and -10 mean become mostly unnecessary, so I am trimming them. I am keeping the note that a null Integer bound with Types.INTEGER goes out as SQL NULL. UserDao's findUserKey has the same mismatch with anaserver$usu_sel_key, and PersonInsertDao has it with per_ins_all. Both probably need the same treatment, so all three DAOs read alike.

The risky part is callers. The new signature has the same types in the same positions as the old one: String, Integer, String, String, Integer. The compiler will not flag a single call site that still passes the old arguments. Every caller of findPersonAdi needs a manual look, so that the target user code moves to the fourth argument and something sensible goes in for usuarioIn, codigoEcuIn, terminalIn and max.

The edge cases stay as they are. codigoEcuIn and max may be null and must still bind as SQL NULL instead of throwing. If the OUT cursor comes back null, readProfiles returns null, not an empty list. In the generic branch only the first result set fills accPers; later ones are closed, and update counts only drive the loop until -1 signals the end. None of that logic needs to change.

A test should check binding positions for each driver branch: usuarioIn at 1, codigoEcuIn at 2 as INTEGER, terminalIn at 3, codigoAdi at 4, max at 5 as INTEGER. It should also check that the OUT parameter at 6 is registered with the Oracle cursor type for jdbc:oracle: URLs and with Types.OTHER for jdbc:postgresql: URLs. Other cases worth covering are null codigoEcuIn and max going through as SQL NULL, a null cursor giving null accPers, and, in the generic branch, a second result set being closed without replacing the first.